The about dialog finds its product icons by resolving its own class by name at run time, caching the result in a static field and wrapping any failure in a generic error. This is fragile: a rename or package move breaks it silently, and only when the dialog opens. The icon lookup should use the class directly, so the compiler checks the reference and the extra helper code can go.

Today `iconFor` gets its `Class` from the static `aboutClass`. On first use it fills that field by calling `loadClass` with the hard-coded string "beldetia.marvin.common.swing.modules.AboutJVM". `loadClass` calls `Class.forName`, turns a `ClassNotFoundException` into a `NoClassDefFoundError` with the original as cause, and passes the result through `rethrow`, a generic helper that throws any Throwable unchecked. All of this only produces a reference to the enclosing class, which the language already gives as `AboutJVM.class`. The string copy of the name can drift from the real package without any compile error. The lazy field is also unsynchronized, which is harmless here but pointless.

I plan to set `cls` to `AboutJVM.class` and delete `aboutClass`, `loadClass` and `rethrow`. The class literal resolves relative to the same class, so resource lookups should behave as before, and the name-matching and empty-icon fallback stay untouched. Before deleting the three members I still need to check that nothing else reads `aboutClass` or calls `loadClass`. The field and `loadClass` are package-private, so other code could reach them; `rethrow` is private. A test should confirm that `iconFor` still returns the sketch icon for a name containing both "sketch" and "view", and an empty icon for a name that matches nothing.